When a long interim speech result is cut to fit the two-line status view, the two local values used for the cut have names that suggest font ascent and descent. They actually hold the text length and the end offset of the second line. This makes the truncation hard to read and review. The names should say what the values hold, and the displayed result should not change.

Once `tvVoiceStatus` has more than two lines, the current code reads the full text length into `viewDesc` and the end offset of the second layout line, `getLayout().getLineEnd(1)`, into `viewAscend`. It then keeps the substring from `viewDesc - viewAscend + 3` to `viewDesc` and puts "..." in front. The result has exactly as many characters as fit in two lines, which matches the comment's example of 50 characters with the line end at 30. The names point to font metrics, so a reader has to work out the arithmetic before the comment makes sense.

I'll rename them to `textLength` and `secondLineEnd` and leave the expression and the `> 2` line-count check exactly as they are. This is a readability fix, not a behavior change. Both are locals, so nothing outside this block needs updating. A test should pin the behavior down. A long interim result should still display with a leading "...". Its total length should equal the second line's end offset, as in the comment's example.